The code serializes users, photos, addresses and orders through a JSON helper class, com.a.b.k, whose methods are named a and b. These names are unclear and hard to maintain. Every call should use the standard Gson API instead. The JSON stored and passed between screens must stay readable in both directions.

Today UserManager.getUser reads the "user" string from preferences. If that string is empty, it returns null; otherwise it parses the string with new k().a(json, UserBean.class). saveUser writes the user back with new k().b(user). The same k type, with a for parsing and b for serializing, is probably used across many other classes: login and verification callbacks, photo viewers, address editing and home counts. Because the names say nothing, readers have to guess what they do.

I'll switch the import to com.google.gson.Gson, use fromJson in place of a and toJson in place of b, and leave the rest of the logic alone. I'll make the same swap everywhere, including the places that use fully qualified names and the ones that pass a TypeToken type. This only works if the build actually depends on Gson, and that still needs checking. A test should save a UserBean and read it back. It should also check that an empty preference still gives null and that user JSON already stored still parses.